In the repair order list, an order with status "5" shows "需补差价" (pay the difference) whenever the guarantee amount differs from the settlement price. That includes the case where the guarantee already exceeds the settlement, so users are asked to pay more when they owe nothing. Such orders should show "确认完成" (confirm completion). Separately, a recycled row can keep a click handler from a previous order, so tapping a button labelled for a non-actionable state can launch the wrong action.

For order_status "5", the adapter compares Double.parseDouble(order.danbao_amount) with Double.parseDouble(order.jiesuan_price) using != and ==. So "需补差价" appears whenever the two differ, in either direction, and "确认完成" appears only on an exact match. A surplus in the guarantee therefore sends the user to the difference-payment screen. I want the two conditions to split on the direction of the difference: strictly less than means a difference is owed, greater than or equal means completion can be confirmed. This keeps the two branches complementary, so every parsed pair except one involving NaN lands in exactly one of them. The exact float equality check also stops deciding anything except the boundary case, and that case correctly falls on the completion side. Parsing still throws if either field is null or non-numeric. That behaviour is unchanged, and I'm not touching it here.

The other issue is recycling. The method already forces orderCommonBtn visible at the top because earlier bindings may have hidden it. Click listeners have the same problem: only some branches set one, such as the status "5" ones, so a row re-bound to a gray "待结算" order can keep the old handler. I'll clear the listener right after the visibility reset so each branch starts clean. Tests should cover guarantee below, equal to and above settlement. They should also check that a recycled row moved from status 5 to status 4 has no click action.